The test suite has no check for starting a private chat from another user's personal homepage. Opening a user's homepage, tapping the message icon and sending them a message is a core path in the app. Today a regression could break any step of it without a test failing: the homepage not loading the user, the chat not opening, the wrong name in the chat, or the message not reaching that user's conversation. A test should cover the whole path from the homepage to a delivered message.

MineJobsTest already covers chats that start from places like the messages screens. Those tests log in with imLogin, send text, and check the last message in the EMClient conversation and the contacts list. Nothing starts from PersonalHomepageActivity, so the route from a user's profile into SingleChatActivity is untested. I'll add a test that builds PersonalHomepageActivity with an intent extra "userId" of "21". It waits with Host.runUntil until the homepage shows that user's nickname, 星海吧主, which means the profile request has returned. Then it taps R.id.iv_msg and follows the started activity with Host.follow.

The assertions should pin down the whole handoff. The followed activity has to be a SingleChatActivity. Its screen has to show the other user's name, which proves the user's identity was passed along. After typing into the EditText and tapping 发送, some text on screen must end with the message. I use endsWith because the chat rows may put a prefix before the body. Finally, the conversation for "em21" must have the sent text as its last message. That checks that the homepage maps user 21 to the IM id em21, which is probably what the fake server returns for that user. The test needs an import for PersonalHomepageActivity.

The chat view probably draws its bubbles in a way that needs real rendering, so I'll run this test with GraphicsMode NATIVE. I'll check the other MineJobsTest chat tests to see whether they do the same. The other tests in this batch call allowDownloads, which replaces freeStorage, but this test does no downloads, so it needs neither.